The first-time examination setup screen now asks for a promotion area, not an examination type. The item-click listener for the drop-down still reads and writes the old type fields, so it no longer fits the activity. Picking an area should show it in the area field, keep the down arrow when more than one area is on offer, mark the pick in the popup, and close it.

Today ExaminationTypeItemClickListener copies typeList.get(position) into typeText. It then checks typeResult: the result must be non-null with error code 0, and getTotal() must be non-empty with size greater than 1. If so, it sets the grey down arrow on typeText. Finally it marks the position on typePopup and dismisses it. The setting activity now holds the promotion area instead. It has areaText, areaItems, areaResult (an AreaUrlResult) and areaPopup, and it registers this listener on areaPopup. So the listener has to move onto those fields. Its logic stays the same, including the size-greater-than-1 arrow rule and the order of setSelectedItem before dismiss.

I am keeping the class name even though it still says "Type", because the activity builds it by that name. Renaming it would mean another change elsewhere. I only fix the doc comment. ExaminationPopupDismissListener repeats the same arrow check and needs the same switch to the area fields.

A test should check that after a click areaText shows areaItems at that position and the popup is dismissed. It should also check that the arrow appears only when areaResult has error code 0 and more than one total entry, and that a null areaResult does not crash the listener.